The user-defined climate table has several faults. The latitude field accepts values up to ±180. Clicking in the empty area below the last row breaks the table's click handling. When the dialog asking whether to replace a clashing file is closed with the window button, it repeats whatever was chosen last time, which can overwrite a file the user meant to keep. Importing, replacing and removing climates also change the table from a background thread. Latitude should be limited to ±90, empty-area clicks should do nothing, closing the dialog should mean cancel, and table changes should happen on the event thread.

The range comment above the coordinate fields says outright that latitude reuses the ±180 bound, and fieldLatitude is built with FormattedDecimalField.Invalid(-180.0, 180.0). That is simply wrong for a latitude. I'll narrow it to -90 to 90 and correct the comment. Longitude keeps ±180 and the time zone keeps -12 to +14. The weather select dialog has a matching latitude field, so it gets the same bound and the two places agree.

In the mouse listener, rowAtPoint returns -1 for a click below the last row, and the comment admits it. That -1 goes straight into setRowSelectionInterval on a right-click and also into the globe sync. A plain early return on -1 is enough. A click on nothing has nothing to select or sync, so clamping it to some row makes no sense.

The threading is the larger issue. The import SwingWorker calls dtm.remove in both the "Replace all" and the "Replace file" branches from doInBackground. updateTable, probably also running in the background, calls dtm.addRow for each queued location and collects the indices. The remove worker converts view rows to model rows inside doInBackground, which reads the table's sorter off the event thread. It then calls dtm.removeRows, clearUserSelection and refreshWeatherSelectDialog there as well. Each of these fires table model events or touches Swing components outside the EDT. I'll fix each one where the work is done. The two replace removals go through SwingUtilities.invokeAndWait, because the file copy right after them must not run until the row is gone. The addRow loop moves out of updateTable into done(), which already runs on the EDT, just before fireTableDataChanged and the reselection that uses the returned indices. In the remove worker, the view-to-model conversion and the getUserClimateLocations lookup move into field initializers. They run when the worker is constructed on the event thread, before the selection can change. The file deletion and the XML update stay in the background. removeRows and the dialog refresh run together in one invokeAndWait. I need java.util.Arrays for the stream conversion.

The option dialog has a stale-state bug. Closing the window is routed through the option pane value into propertyChange, and the cancel branch there never resets selectedOption. A close right after an earlier "Replace" therefore returns REPLACE again. Setting selectedOption to DialogOptions.CANCEL in that branch makes a close behave like cancel. I'll update the comments on the window listener and on showDialog to say so.

Some fixes belong in ClimateTableModel. removeRows fires one event spanning from the lowest to the highest index, which misreports a selection with gaps and throws on an empty array. It should fire one event per removed row. remove(location) uses indexOf, and since two files of the same place compare equal, it can drop the wrong row. It should look the location up by identity. I still need to check the other callers of removeRows for the change in event granularity.

Tests should cover the following. After a Replace, closing the conflict dialog with a WINDOW_CLOSING event must leave the copied file unchanged. A TableModelListener registered during a replace and a removal must only ever see events on the EDT. A replace on one of two files at the same place must take that file's own row, and the other row must stay. A latitude outside ±90 should be rejected, and a right-click below the last row should throw nothing and change nothing.